The delayed-onboarding sync code reads flow-module and delayed-onboarding entities through accessor names that no longer fit. Every module type (ID scan, process ID, document scan, selfie scan, face match) is fetched by a key called `idScanKey()`, even when the module is a document or selfie scan. That makes the code read like a copy-paste bug and hides what the value really is. The module type accessor has a similar unclear name. The entity model is moving to plainly named properties, and the sync handler should read the entities through that model. Sync behaviour must stay exactly as it is today.

Today `SyncDelayedOnboardingHandler` reads the entities through method-style accessors. `loadConfigs` passes `entity.flowConfigId()` and `entity.sessionConfigId()` to `delayedOnboardingRepository.loadConfigs`. `buildModuleSynchronizer` switches on `moduleEntity.moduleType()` and compares it to the `tableName` of each `ModuleTypeTables` entry. Every branch then fetches the module row using `moduleEntity.idScanKey()`, whether it calls `getIdScan`, `getProcessId`, `getDocumentScan`, `getSelfieScan` or `getFaceMatch`. The face-match branch uses that same key for `getSelfieScan`, and the process-ID path uses it again inside `getComponentModule` when it loads the ID scan.

The underlying problem is naming, not logic. The value behind `idScanKey()` is really the module's own row id for whatever type the entity describes, so reading it as an "ID scan key" in the document-scan branch is misleading. The entity classes are becoming plain property-based types, probably Kotlin data classes, with `flowConfigId`, `sessionConfigId`, `moduleTypeName` and `moduleId`. Once those exist, the accessor calls here no longer compile, so this handler has to move to the properties.

I keep the change a one-to-one substitution at each call site: `flowConfigId()` becomes `flowConfigId`, `sessionConfigId()` becomes `sessionConfigId`, `moduleType()` becomes `moduleTypeName`, and `idScanKey()` becomes `moduleId`. I considered keeping compatibility getters on the entity so this file could stay untouched, but that keeps the misleading name alive and gives two ways to read one field. I also don't restructure the `when` or the nested `flatMap` chains. The face-match branch still looks up the selfie scan by the same id as the face match, and the process-ID branch still looks up the ID scan by the process-ID module's id. Whether that shared-id lookup is correct is a separate question that a rename shouldn't quietly settle, so I carry it over unchanged.

The main risk is the `when` on `moduleTypeName`. It matches by string equality against `tableName`, so the new property must hold exactly the string the old `moduleType()` returned, presumably the table name. If it held something else, such as an enum name, no branch would match and modules would silently drop out of sync. That mapping needs a look in the entity and its DAO. The same check applies to `moduleId`: it must map to the same column `idScanKey()` did, or every lookup returns empty and the `Maybe` completes with nothing. Other callers of the old accessors across the project also need updating, and the compiler will point them out.

Tests should pin down that, for each module type, the handler calls the matching repository getter with the entity's `moduleId`. For face match, both `getFaceMatch` and `getSelfieScan` should receive that id. For process ID, the ID scan should be fetched with that same id. The tests should also check that `loadConfigs` passes through `flowConfigId` and `sessionConfigId` unchanged, and that an unknown `moduleTypeName` still takes whatever fallback path the `when` has today.